Android network handling breaks down when things are not in the expected state. A root command that runs past its timeout keeps running in the background after the caller has given up on it. Clearing or setting DNS when the device has no active network fails with an unhelpful null-pointer crash instead of a clear error. Reading the default gateway from a route with no "via" entry hands back an array holding a null. These failures should be clean and understandable, and no stray processes should be left behind.

When timeoutMs is positive, the su-wrapping code hands process::waitFor to DelegateUtils.getWithin. Right now an exception thrown from there, whether the timeout or something else, goes straight up to the caller and nothing is done about the process. The child keeps running. I'll wrap that call in a try/catch that calls process.destroy() and then rethrows the same exception. Callers still see the error they see today, and the process gets cleaned up. The branch with no limit calls process.waitFor() directly and doesn't need this.

The two DNS methods both call mgr_conn.getActiveNetwork().toString() inline. getActiveNetwork() returns null when the device has no active network, so each call ends in a NullPointerException. I'll read the network into a local once and throw an Exception with the message "Adjusting Android DNS settings requires an active network!" when it is null. That gives the clear-DNS and set-DNS paths the same wording. The command strings stay the same: the network's string form, followed in the set-DNS command by the quoted domain and servers. The methods already throw checked exceptions, so the signatures don't change.

The gateway lookup returns new String[]{map.get("via")}, which gives a one-element array containing null when the route has no via. Callers most likely loop over the result and would then hit that null. I'll return an empty array in that case instead.

Tests should cover three things. A timed-out process must be destroyed and the exception must still reach the caller. Both DNS calls with a null active network must throw the new message and run no command. A route without via must produce a zero-length array.